On the profile edit screens, pressing Back while the bottom photo menu is open behaves badly. The popup is dismissed at once, skipping the slide-out. The decor view's system UI visibility is probably not restored to visible, so the screen can be left in the wrong state. Back should close the photo menu the same way the cancel button does: it should animate out, restore system UI visibility, and leave the window manager. The older-version screen needs this too, and it needs a test.

The bottom menus (BottomMenu and BaseBottomMenu) are PopupWindows. Their hide() runs an exit animation, and that animation is meant to end with a real dismiss. Back does not go through hide(). The popup sees it as a direct call to dismiss(), so the menu skips the slide-out and probably skips the restore of the decor view's system UI flags. My fix is to override dismiss() in both menu classes. While the menu container is still VISIBLE, dismiss() calls hide(). Once the container is gone, it calls super.dismiss(). The animation's final dismiss then falls through to the real one, so there is no loop. I prefer this to intercepting Back with a key listener on the content view, because it covers every route that ends in dismiss(), including outside-touch handling.

For this test in OldVersionsTest, before the existing gallery flow, I open the menu from iv_userface and take the last window from the ShadowWindowManagerImpl. I send it a Back key down and up, then idle long enough for the slide-out. The test should pin down two things: the decor view's system UI visibility equals SYSTEM_UI_FLAG_VISIBLE, and the menu view is no longer among the window manager's views. After that I reopen the menu and refetch the window list before clicking btn_selectimage, since the old list is stale. ProfileJobsTest gets the same check through ll_userface.